The API calls in our activities hand their results back to the UI thread through several differently named helpers: r5.a(), MainThreadScheduler.get(), MainThreadSchedulers.get() and MainHandlerHolder.getScheduler(). Every call site should use one clearly named accessor, so readers know where observers run and the app has a single thing to maintain.

In this activity, the getNghiHoc request subscribes on Schedulers.io() and observes on r5.a(). That name says nothing about what it does, though it probably returns the main-thread scheduler, as its peers in other screens do. The same pattern, subscribeOn io and then observeOn some main-thread helper, repeats in many places: the login click listener, the version check, device registration, the district and province lookups, and the student lists. Each picks one of several helpers, so the codebase has several ways of doing one thing.

I'm standardising on MainHandlerHolder.getHandler() everywhere, rather than keeping r5 or one of the MainThreadScheduler variants. MainHandlerHolder is already imported and used in some places, and its name says what it is. Here that means swapping the r5 import for MainHandlerHolder and changing the observeOn argument. The es1 subscriber, subscribeOn and request stay as they are. I still need to confirm that getHandler() returns the same main-thread scheduler that r5.a() does, so the callbacks still run on the UI thread. A test should check that onNext for getNghiHoc runs on the main looper.